The RTB fetcher doesn't close its OkHttp responses. This covers the single synchronous request that returns the body string, and the retry loop when it handles error status codes. Leaked responses hold connections and can trigger OkHttp's leak warnings or exhaust the pool. Every response should be released, whatever its status.

In the synchronous fetch, the response from `Http.client.newCall(request).execute()` is checked with `isSuccessful` and `body != null`. The body is read with `string()`, which closes it on the success path. A non-2xx response is never closed, though, and the null return just drops it. In the retry loop, two branches never release the response. One is the branch that reports an error with `response.code` and then breaks. The other is the `else` branch that only logs the code and loops again. Each retry in that branch leaves a connection behind.

For the single fetch, I'll wrap the whole expression in `response.use`. That closes the response on every path, including exceptions, with no change to the returned value. In the loop I can't easily reshape the `when` around `use` because of the `break`. So I'll call `response.close()` explicitly in each of those branches, before the `break` and before logging. Reading `response.code` after close is fine, because the code is not part of the body. The branches that consume the body successfully probably close it already, but I still need to check that. A test should verify that each response gets closed on non-2xx codes, in both the single fetch and the retry loop.